The layout-adjusting callback (kind 5) in BannerLayoutAction casts its input to an opaque type, Q0.o_2, and reads an untyped field, a, as a list. The wanted outcome is that it reads window layout information through the real AndroidX window types, as the other introduction pages now do. This keeps the fold-aware width logic readable and type-checked.

Today kind 5 casts input to Q0.o_2 and checks `(layoutInfo.a as List<*>).isEmpty()`. When that list is empty the content takes MATCH_PARENT width; otherwise it takes 60% of the screen width. The field name `a` and the extra unchecked cast say nothing about what is being read. It is probably the display features list, and the sibling callbacks now read `WindowLayoutInfo.displayFeatures` for the same rule. So I'll cast to androidx.window.layout.WindowLayoutInfo and test `displayFeatures.isEmpty()` directly. That gets rid of the List cast and matches PageOneCallbacks, PageTwoCallbacks and PracticeStepFragment.

The branch logic stays the same. The `binding!!` crash on a destroyed view and the LinearLayout.LayoutParams cast are still in place. I still need to check that whatever feeds kind 5 now emits WindowLayoutInfo, because anything else will throw ClassCastException. The fully qualified name inline could become an import. A test should check MATCH_PARENT for empty displayFeatures and the 60% width when a feature is present.